The device detection step of the connection wizard can misbehave. If the local hardware factory cannot be created, it only prints a message. A parser left over from an earlier visit to the page can be reused. Answers that name no device still go down the "detected" path. In each case the user should see the normal "no device detected" outcome with Finish available, and no port should be left open.

Today, when creating the local HWFactory throws, the catch only prints "An error occoured creating a local HWFactory" and execution carries on, probably into a detection attempt with no usable factory. I'll treat that as a failed detection: set activateFinish, call deviceNotDetected() and return. That reuses the existing not-detected path rather than adding a new error dialog. Other wizard pages handle failures with dialogs, but "no device" is already a state this page can show. The parser field also survives between activations. If the new attempt fails before assigning it, later code may act on the old parser, so I'll clear it to null before the try that builds the new one.

After the answers are parsed, detectionInfo can end up empty because neither a device nor a cradle was identified. Right now that still goes to deviceDetectedComplete. I'll check for the empty list, close the parser's port (catching and printing any error so the close cannot abort the flow), then take the same activateFinish/deviceNotDetected route and return. Tests should cover three cases: a throwing factory, a re-entry where the new parser is never created, and empty answers. Each should end in deviceNotDetected with Finish enabled, and in the empty-answer case the port should be closed.